When a request fails, because there is no network or the server is down, several screens (login, sign-up, reviews, my services, business appointments) should show the failure message in an alert and not leave a progress dialog spinning over it. Tests should cover these failure paths so a stuck loading dialog cannot slip through unnoticed.

The test base class already has waitFor, which polls a condition and then asserts it. Each test that expects an error alert currently repeats the same steps: wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then compare its message. None of these tests check whether a progress dialog is still showing after the failure. That is the very bug on the failure path: the screen shows the error, but the loading dialog is never dismissed and blocks the user.

I'll add one shared helper in the base class. It waits until the latest alert's message equals the expected text, then goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog there is still showing. Waiting on the exact message, rather than on any alert, matters because the reviews test opens the activity twice in a row, first with no network and then with the server stopped, and the alert from the first run must not satisfy the second wait. Dialogs that have been dismissed stay in the shown list, so the isShowing check is needed. The new failure tests for login, sign-up, services, reviews and business events call this helper with HttpService.FAIL_MESSAGE or "No internet connection". The app code that handles failures probably also needs a look so that it dismisses its dialog on each of these paths.